Several fragments (fund transfer, support, customer report, ticket report and others) each hardcode their own server base address, and those addresses do not agree. Depending on the screen, requests go to a different host. Changing the server means editing every fragment by hand and hoping none is missed. These fragments also get their host activity through an unusual accessor instead of the standard fragment one. The goal is for every screen to talk to one shared, correct server address defined in a single place, and for the fragments to use the normal way of reaching their activity.

Each networked fragment builds its own Retrofit instance inline. FundTransferFragment does this three times: in walletBalanceNetCall, in the fund transfer call, and in validSponserIdNetCall. Every one of those builders passes a literal base URL string. Across the fragments the literals disagree. FundTransferFragment uses one host, SupportFragment and TicketReportFragment use another, and CustomerReportFragment uses a third that differs by one letter. So the endpoint an action hits depends on which screen started it. That is almost certainly not intended, and the scattering is what let the values drift apart.

The fix I want is one source of truth. I will point every builder at a shared constant, API.BASE_URL, in com.valrinia.Network, and import it in each fragment. I considered two other options. One is to just correct the literals so they match. That leaves the duplication that caused the drift. The other is to pull Retrofit construction into a shared client factory. That is a bigger refactor, since the call adapter and converter setup is repeated in every fragment too. I am keeping this step narrow: the base URL is the value that actually diverged, so that is what gets centralised. A shared client can come later. I still need to confirm that the API class exists with that field, or add it alongside, and decide which of the current hosts is the correct one, because unifying them means some screens change their target.

Retrofit's baseUrl expects the path to end with a slash for relative endpoint paths to resolve under it. Every existing literal ends in a trailing slash after the api/v1 segment, so the constant must keep that form. Otherwise Retrofit's baseUrl call throws instead of accepting it.

While touching these files I am also replacing every getLifecycleActivity() call with getActivity(). That covers the progress dialog construction, the network checks, QuickStartPreferences reads for trackid and uid, toasts, and adapter and layout manager setup in the report fragments. It is unclear why the other accessor was used. getActivity() is the standard Fragment method, and the other one probably does not match the Fragment base these classes extend. I am changing it everywhere so each fragment has a single consistent way to get its context. One caveat remains: getActivity() can return null once a fragment is detached, and the response and error handlers call it after asynchronous work. This change does not alter that exposure, and it still needs a look separately.

Beyond the four fragments I have open, other fragments with the same inline builder pattern probably exist. Each should get the same import, constant and accessor swap. Otherwise the inconsistency just moves. I'll search the project for remaining baseUrl string literals and remaining getLifecycleActivity calls to be sure none are left.

For tests, the useful pins are on the constant itself. It should parse as a valid HTTP URL, and its path should end with a slash so Retrofit accepts it. Beyond that, a check that no fragment's Retrofit builder receives a literal string would stop the drift from recurring. A simple source scan, or routing construction through something testable later, would do. Behaviourally, the fund transfer, support and report requests should all reach the same host, still send trackid and uid from preferences as before, and show the same toasts on success, failure and network errors.